The reminder notification repository depends on an internal class from the Google Play services ads package for its JSON handling. It builds an instance of that class and casts one of its fields to a Jackson ObjectMapper. This is fragile: ties reminder storage to the ads library's internals, and can break on any SDK update. Reminders should be saved and restored with the app's own shared Jackson setup, so that scheduled reminders keep surviving restarts.

Right now the repository creates `zzacy()` from `com.google.android.gms.internal.ads` and keeps it as `jsonUtil`. I'm not sure why that class is used here. At both call sites its `zza` field is cast to `ObjectMapper`. Loading stored reminders uses `readValue` into `SerializedReminder`, and persisting a reminder into the `reminder_store2` preferences uses `writeValueAsString`. Nothing guarantees that field stays an `ObjectMapper`. If it doesn't, the cast throws instead of failing cleanly. It also makes reminder persistence depend on the ads artifact. I could create a fresh `ObjectMapper` locally. But the project already has `ConfiguredObjectMapper.getInstance()` in its API json package, which probably carries the project-wide Jackson configuration, so using it keeps reminders consistent with how other JSON is handled. With a real mapper the casts go away, and so do the `ObjectMapper` and `zzacy` imports.

The main risk is reminders already stored. Their JSON must still deserialize under the configured mapper's settings. If that mapper is stricter, for example about unknown properties, old entries could stop loading. They would not crash, though: read errors are caught as `IOException` and give null inside the existing `runCatching`, and write errors are caught as `JsonProcessingException` and give an empty string. I still need to check whether `zzacy` is used anywhere else. A test should round-trip a serialized reminder through write and read, load a previously stored string, and confirm that a malformed value yields null rather than an exception.